The pre-payment presenter no longer builds against its view: the view contract now hands out the pre-payment data through a getter-style method rather than a Kotlin property, in line with the getter-style members the base screen classes now use. Card payment, payment by deposit and the deposit-success analytics event must keep working exactly as they do, reading the same data from the view, so that the payment flow compiles and behaves the same.

The presenter reads `view.prePaymentData` (or `view?.prePaymentData`) in four places. In `cardPayClicked` and `depositForPaySelected` it checks `price > 0` and shows the progress bar. In `paymentAvailableReceived` it builds a `Payment` with an empty third argument. In `payFromDepositSuccess` it appends the operation type's name to the `DEPOSIT_PAYMENT_SUCCESS` Metrica event, or an empty string when nothing is there. Property syntax only works while the view exposes a property, or a Java getter that Kotlin maps to one. The base layer is moving to explicit functions: `PaymentFragment` now overrides `getLayoutResource()` and `getScreenName()` instead of vals. So the pre-payment view probably declares `getPrePaymentData()` as a function, and Kotlin will not accept property syntax for that.

I considered adding a property back to the view interface. That would push against the rest of the move, so I am calling `getPrePaymentData()` directly at every site instead. I am changing only the form of access. Each site keeps its existing `.` or `?.` on `view`, and the `?.apply` guard still skips the work when the data is null. I still need to check that every view implementation overrides the method. Tests should cover both sides of the price check in both pay paths, the `Payment` built on availability, and the event name with and without data present.